In the search screen's view setup, the layout manager for the search-history list is named mLayoutManager1. The name says nothing about which list it serves, and it sits beside the track list's mLayoutManager. It should be renamed so a reader can tell the two apart. Behaviour must not change.

In SearchFragment's setup, two LinearLayoutManager instances are built with the same vertical, non-reversed settings. The first, mLayoutManager, goes to recyclerView. The second, mLayoutManager1, goes to recyclerViewHistories. The numeric suffix is the only hint that it belongs to the history list, and it reads like an accidental duplicate of the first. It belongs to the same clean-up of vague names as the nearby helpers, where binder became fragment or menuListener and albums became tracks. I'll call it historiesLayoutManager to match recyclerViewHistories.

The variable is local and used only once, right after it is declared, so nothing else in the file or project depends on its name. I'll leave mLayoutManager alone to keep the change small. The constructor arguments and the setLayoutManager call stay the same, so there's nothing new for a test to cover. The existing build and search-screen behaviour just need to keep working.